View helpers in the app are spread across two utility classes, ViewClicks and ViewUtils2. Their method names do not say what they do: setTopInset and setBottomInset change padding, setTopMargin changes a margin, setOnClick adds throttling, and applyHeight sets a height. Callers in BookingFlowFragment and other fragments have to open these helpers to learn whether a call touches padding or margin, or whether clicks are debounced. We want every fragment to use one set of view helpers whose names state the effect and the unit, with no change in what users see or how taps behave.

BookingFlowFragment makes three kinds of view calls. ViewUtils2.setVisible toggles the loading view, the progress indicator and the publishing overlay. ViewClicks.setTopInset and ViewUtils2.setBottomInset run in the insets handler and adjust padding on the top bar, the scroll view, the actions container and the bottom bar. ViewClicks.setOnClick wires the next, submit, back and close buttons to BookingFlowAction with ids 1 through 4. These helpers work. The problem is their names. "setBottomInset" hides the fact that it writes bottom padding in pixels, and "setOnClick" hides that the listener is throttled. That gap matters here because submitButton drives publishing and must not fire twice.

I'm moving the fragment to two homes. Plain visibility goes through ViewUtil.setVisible. The padding calls become ViewExtensionsKt.setPaddingTopPx and setPaddingBottomPx, and the click wiring becomes ViewExtensionsKt.setThrottledOnClickListener. Keeping the "Px" suffix fits the call sites, which already convert dp themselves with ComposeUtils.dpToPx(requireContext(), 92) or 16 before adding the insets. So the helper must take a raw pixel value and do no second conversion.

I could rename the methods inside ViewClicks and ViewUtils2 in place. Those class names still say nothing about their contents, though, and ViewClicks mixes click handling with padding and margin code. Another option is one catch-all class. Splitting visibility into ViewUtil and the layout and click extensions into ViewExtensionsKt follows how callers actually group these calls. Each affected file imports only what it uses. LocationPickerDialogFragment and SwitchingAdapter, for example, need only ViewExtensionsKt.

The arithmetic must stay exactly as it is. The scroll view bottom padding is 92 dp plus bottom plus extraBottom. The actions container gets 16 dp plus extraBottom plus bottom. The bottom bar branch also stays: when extraBottom is greater than 0 the bar gets extraBottom, otherwise bottom, never the sum. Only the helper called in each branch changes. The Transitions.beginDelayedTransition calls stay in front of the visibility toggles so the animations still run. The click ids and the BookingFlowAction instances are unchanged, so dispatch is the same.

The same move is needed everywhere ViewClicks and ViewUtils2 are used. SwitchingAdapter sets top margins, which should map to setMarginTopPx, and it applies root padding through ViewUtils2.applyInsets, which should map to setPaddingBottomPx. ReferencePickerDialogFragment, BoardFragment, LocationPickerDialogFragment and SelectPostImageFragment need their setOnClick and setVisible calls switched over. LocationPickerDialogFragment also needs applyHeight replaced by setHeight. I still need to check whether any other callers remain before the old classes can be deleted. I also need to confirm that setThrottledOnClickListener throttles over the same window as the old setOnClick. If it does not, tap behaviour on submit changes without anyone noticing.

For tests, I want a view test that passes known insets. With 40 px of bottom inset and no extra inset, the scroll view padding should be 92 dp plus 40. The bottom bar should get extraBottom when it is positive and bottom when it is zero. A visibility test should check that the loading view, progress indicator and publishing overlay track bookingRequestDraftLoading and publishing. A click test should fire two rapid taps on submitButton and assert that the action runs once.